In DialogUserInfo, the block that loads the user's first background picture keeps the entry in a one-letter variable, `s`, which makes it hard to read. Rename it to something descriptive so the parsing is clearer to follow. Behaviour must not change.

Right now the first element of `userInfoEntity.getPicture()` goes into a local named `s`. The code checks it for a '|', and if one is present, it takes everything after the first '|' and passes that to `iv_bg.setImageURI`. Otherwise it passes the whole string. The comment above the block explains the "prefix|url" format, but `s` tells the reader nothing about what it holds. I'm renaming it to `picture` to match the getter it comes from.

This is a rename only. The null and size guards, the `contains("|")` test, and the `substring(indexOf("|")+1, length())` slice all stay as they are, so "a|b|c" still loads "b|c", and a list that is null or empty still sets an empty URI. The variable is local to this block, so nothing else needs to change. A test would just confirm that the same URIs reach `setImageURI` for entries with and without a '|'.